The local variable names for the OTP activity are awkward and inconsistent across the OTP listeners. In the visibility toggle's click handler the variable reads "oTPActivity", which is hard to read and sits oddly beside camelCase names elsewhere. I want clear, consistent naming in this handler and its sibling classes, with no change in behaviour.

The onClick handler reads the activity from the watcher into a local named oTPActivity. It stores otpVisibility in i and sets otpInput's transformation method. When i is 1 it masks the OTP and sets the flag to 0. When i is 0 it shows the OTP as plain text and sets the flag to 1. Any other value does nothing. The name oTPActivity mangles the acronym, so I'm renaming it to otpActivity. The dialog listener, text watcher, error listener, countdown timer and consent listener get the same rename so they all read alike.

This is a rename only. Every use of the local inside onClick changes together, and the branch conditions and assignments stay as they are. I'm leaving oTPActivity2 alone on purpose to keep this step small. It points to the same activity, so it probably deserves a later cleanup. A test should confirm that tapping still toggles between masked and plain text, and that a visibility value other than 0 or 1 is still a no-op.